The site-switch request handler for the RenviTro "site" host, the one that reacts to the "_renvitro_siteswitch" param, still relies on the old handler interface location. It also uses a query-stripping extension, logs through an odd call on R.style, and builds SiteRequest with argument names that no longer fit. As a result it drifts from the other request handlers being moved onto the shared handler package. The handler should build and behave the same way as its siblings: same logging and URL utilities, same SiteRequest shape.

Today SiteSwitchRenviTroContentRequestHandler implements ContentRequestHandler from app.core.content.handler. It logs through R.style.logContentRequest(this, contentRequest), which is why it imports welbemex.kurogo.R. It strips the fragment URL's query with a stripQuery extension from app.core.util. It emits SiteRequest(siteUrl, fragmentUrl) on the coroutine scope and returns Finished without waiting for a collector. The sibling handlers are moving to app.handler.ContentRequestHandler, logRequest, and app.util.UrlUtils, so this one needs to follow.

I'll switch the import to app.handler.ContentRequestHandler, replace the R.style call with logRequest(contentRequest), and drop the R import. The query-stripping becomes UrlUtils.stripQuery(fragmentUrl), keeping the same fallback to siteUrl when the result is null. When there is no fragment at all, I'll keep using siteUrl directly. SiteRequest's parameters become baseUrl and fullUrl. That is probably the current constructor in app.pagerefresh, and it still needs a check that fullUrl means what fragmentUrl meant. I'm keeping the siteUrl lookup with !! as it is. It relies on canHandleContentRequest having already validated the id, so a changed sitesConfigs between the two calls would still throw.

Other handlers get matching edits: the import move, the logRequest call, and AppCompatActivity types for getActivity. Collectors of urlFlow that read SiteRequest fields need to be updated for the renamed properties. A test should pin three things. A switch request with a fragment carrying a query emits a SiteRequest whose fullUrl is the fragment without its query. A request with no fragment emits baseUrl as fullUrl. The handler returns Finished.